The auth-retry checks in many screens and helpers compare the HTTP status directly against the literals 401 and 403. These magic numbers are scattered and easy to mistype. Replace them with named shared constants so the "session rejected" condition reads clearly and matches everywhere.

In this activity, the Volley error handler checks whether networkResponse is non-null, whether the status is 401 or 403, and whether isTokenRetried is still false. If all three hold, it calls AuthUtil.getAuthToken and, if the refresh works, repeats the request once. The same pattern appears in ApiCAll, HomeFragment, PCSearchActivity, the coming-soon screens, the ticket share and gift card flows, and others, each with the bare numbers. I want the numbers to carry a name. I'm adding HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN to PCConstants, which these classes can probably already reach, rather than pulling in a library status-code class.

This is only a rename of values. The null guard, the isTokenRetried check, and the single-retry flow all stay exactly as they are. The important edge is that the constants must equal 401 and 403. A small test asserting those values, plus a check that a 401 or 403 still triggers exactly one refresh, covers it. The remaining call sites need the same replacement, and any file that isn't in the same package probably needs the import.